In the live tab's meetings list, two meetings that start at the same time should appear under a single date header, not get a header each. We want a test that pins this grouping down so a regression in the list's headers is caught.

The meetings tab shows a RecyclerView where header items have a title (text_adapter_title_name) and meetings carry a tv_description. Grouping is probably keyed on started_at. Nothing tests the case where two meetings share a start time, so a regression to one header per meeting would go unnoticed. I only add a test; the adapter logic itself still needs a look to confirm it groups by equal start time.

In the test I set the fourth meeting's started_at (index 3 in the backend's meetings collection) to meeting1's value, then open the live tab as DOCTOR. The test should pin the exact layout: child 0 is a header whose first word is "今天" (the header may add more after a space, so I split on the space). Child 1 is "月度病例讨论会". Child 2 is "闭门专家会", directly after it with no second header between them. Checking the three child positions this way catches a duplicated header.